The payment activities pass bare literals to Android APIs: result code 0 in setResult and theme 5 when building AlertDialogs. A reader has to know what these numbers mean. Replace them with the framework's named constants so the intent is clear, with no change in behaviour.

In the process-payment activity, backToPaymentOptions and the bank-back-pressed path both call setResult(0, ...). Elsewhere in the project a comment explains that 0 is Activity.RESULT_CANCELED. showStopTransactionDialog creates its AlertDialog.Builder with theme 5, which matches AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The same literals recur in the saved-card, payment-option, EMI, UPI, Ola, debit-ATM-PIN and pay-screen activities. I'll switch every one of them to RESULT_CANCELED and THEME_DEVICE_DEFAULT_LIGHT. In the payment-option and saved-card classes I'll also reword the comments so they no longer spell out the 0.

The constants hold the same values as the literals, so result codes and dialog styling stay as they are. Callers still get a cancelled code and read the "result" extra. I'm not introducing project constants or a shared dialog helper, because that would widen a readability change into a refactor. A test should check that each exit path still returns RESULT_CANCELED with the same "result" string and extras.